Modifier item rows keep listening for language changes as long as the main activity lives, even after their dialog or screen is closed. Closed or rebuilt menus pile up stale subscriptions that keep their views alive. Each row should stop listening once it leaves the screen.

Today ModifierItemView casts its context to MainActivity and subscribes to languageChangedEvent. It composes with the activity's bindToLifecycle() and also adds the Disposable to the activity's composite disposable. Either way the subscription, and through the lambda the binding, itemLangEtc and modifierEntity, lasts until the activity ends. Every time a modifier dialog or screen is rebuilt, the old rows stay reachable and keep updating invisible text views. That is a steady leak in a long-running ordering activity.

I'll bind the stream to the view itself with RxLifecycleAndroid.bindView(this), so it completes when the row is detached. I'll also stop adding it to the composite disposable, because that would keep the reference alive anyway. The cast to MainActivity remains because the event lives there. SetItemView and ModifierGroupView follow the same pattern and get the same treatment. A test should check that a detached row no longer reacts to a language change, and that an attached row still updates its name.